CouponDiffCallback, the item callback behind the redeem coupon list, is written against opaque short names. It extends q.e, its two checks are called a and b, and its null and equality checks go through i.e and i.a. Nobody reading it can tell which method is the identity check and which is the content check without outside knowledge. I want it written against the real RecyclerView DiffUtil item callback and Kotlin intrinsics names, with the same behaviour, so it reads like the other list callbacks being cleaned up and can be maintained safely.

Right now the class extends q.e over RedeemListItem. Method a null-checks both arguments through i.e. When both are CouponItem, it then compares the wrapped coupon objects with i.a. Method b does the same null checks, then needs both getCouponInstanceId and getUniqueId to match through i.a. Any pair that is not two CouponItems returns false from both, as the class comment says. Reading the bodies, a is the contents check and b is the identity check. That tells me how to rename them: a becomes areContentsTheSame and b becomes areItemsTheSame. Mixing them up would quietly wreck the diffing, so that mapping is the one thing I have to get right.

I'm only renaming, not rewriting. The superclass becomes DiffUtil.ItemCallback<RedeemListItem> and keeps its type parameter. i.e becomes Intrinsics.checkNotNullParameter with the same "oldItem" and "newItem" labels. i.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality, so two null ids still count as equal. I keep the instanceof guards and the false fallthrough, and I don't turn the contents check into a field-by-field comparison. Coupon equality stays whatever Coupon.equals does.

The sibling callbacks (StoreDiffCallback, ListItemDiffCallback) and RedeemListItem get the same renaming, so the imports stay consistent. Anything that calls a or b on this callback directly, rather than through the list adapter machinery, probably needs a look. A test should cover several cases. Two CouponItems with equal coupons should be the same in contents. Items with matching instance and unique ids but different coupons should be the same item with different contents. Items where only one id differs should not be the same item. Null ids on both sides should match. A non-coupon item paired with anything should give false from both methods.